ReplenishTokens, along with many services, repositories, actors and view models across the wallet and subscription features, can only be built by hand. The dependency injection framework cannot create them or supply them to consumers like WalletViewModel. They should be constructible through the injection graph.

Today ReplenishTokens has a plain primary constructor taking a WalletInfoRepository and a SendTokensRepository. Nothing tells the javax.inject-based framework how to build it. The same is true of WalletViewModel, which depends on it, and of the Retrofit services, repository implementations and MVI actors around it. Something has to wire these by hand, probably through provider methods. Annotating the primary constructor with @Inject lets the framework build each class from its parameters. I prefer this to writing more provider methods, because the constructors already list exactly what each class needs.

The change does not alter behaviour. The documented failure modes stay as they are: a getWalletAddresses Failure is returned, and a missing PRIMARY or FUEL entry still throws through the `!!`. Interfaces such as WalletInfoRepository still need a binding to a concrete implementation, and that wiring needs a look. Any manual providers for these classes probably have to go so there are no duplicate bindings. A test, or simply a successful graph build, should confirm that WalletViewModel and ReplenishTokens resolve from the component.